The emotes and cosmetics list screens each carry their own private copy of the native-ad loading routine. The copies are identical apart from the ad unit and the callbacks they use, and StoreFragment performs the same steps inline. Any fix to error handling, logging or the test-device setup has to be made in several places, and the copies can drift apart. I want one shared way for a list screen to load native ads. It should behave exactly as it does today, including throwing when there is no activity.

Right now EmotesFragment and CosmeticsFragment each have a loadNativeAd method that runs the same steps. It checks the activity with Preconditions.checkNotNull and resolves a UnifiedAdHolder through AdLoaderBuilder with AdsSdk.instance.serviceProvider. It attaches a NativeAdListener and an AdListenerWrapper, logging a warning if either throws RemoteException. It then builds an AdLoader, falling back to a PlaceholderAdLoader around an EmptyAd if the build fails. Finally it makes an AdRequestBuilder with the test device id and loads the request. Only three things differ between the copies: the ad unit string resource, the loaded-ad callback (EmotesCallback vs CosmeticsCallbacks) and the error listener (NoOpCallback vs AdListenerAdapter).

UiHelper already holds static ad-related helpers, so I'll put one static method there. It takes the Activity, the ad unit id, the OnNativeAdLoadedListener and the AdEventListener. I'm not using a shared base fragment, because all the loader needs is an activity, and a static helper keeps each fragment's own class hierarchy untouched. The null check has to stay inside the helper, with the same "context cannot be null" message, so that a detached fragment still fails the same way. Callers keep passing their own callbacks, and those callbacks still check the fragment's activity. Both fragments then call the helper from their !adFree branch and drop the imports they no longer need: RemoteException, Preconditions, the ads classes, AdLoader and Logger. StoreFragment's inline copy probably needs a look too.

A test should pin down four things. A null activity throws with that message. The given listeners end up on the holder. A RemoteException from build() still produces a loader backed by the placeholder. The test device id is on the request that gets loaded.